StateAction and its sibling actions are typed against opaque names (ez0, w02, l34) that hide what they really are: a no-argument callback, a Compose mutable state, and Kotlin's Unit. Readers cannot tell this without tracing those types. The actions should use the standard Kotlin and Compose types directly, so the code is readable and interoperates with callers.

Right now StateAction implements ez0 and overrides a() as its single entry point. It holds a w02 whose getValue and setValue calls make it a mutable state holder, and every kind returns l34.a as the unit result. By how they are used, these are Function0, MutableState and Unit.INSTANCE under unclear names. The sibling actions (FlagResetAction, SaveWorkoutStateAction, TaskRunnable) follow the same pattern, so I am moving them all to the real types at once. That way call sites like onSaved.invoke() and the Function0 casts in TaskRunnable stay consistent. Adding local aliases would keep the opacity, so I am not doing that.

For StateAction I am changing three things. It implements Function0, a() becomes invoke(), and the field and constructor parameter become MutableState. The kind dispatch stays the same, including the default that sets false. Kinds that flip a Boolean still require a non-null Boolean already in the state. I will also fix the Javadoc to say Unit.INSTANCE. Anything that still calls a() on these actions, or passes a w02 in, needs to be checked. A test should confirm that each kind writes the same value as before, that invoke returns Unit.INSTANCE, and that an unlisted kind sets false.